The storage error type is called StorageException2, a stray numbered name that reads like a leftover and is confusing wherever storage failures are thrown or caught. Give it a plain name. Callers, codecs and tests should all refer to that name, with behaviour left as it is.

Today the storage error class, a QBackupException subtype carrying an error code plus a message or a cause, is named StorageException2. It is thrown by StorageSpecCodec and WorkspaceMessageCodec on write, decryption and read failures, and by Project.validateConfig when encryptionPassword fails validation. ProfileRunner.onError looks for it in the cause chain to clear the cached password. Tests assert it on a wrong password. The trailing "2" carries no meaning. It is unclear whether an unsuffixed StorageException already exists in that package, so I still need to check that for a clash.

I am renaming the class and its constructors to StorageException in the same package and keeping the superclass and signatures. Every import, throws clause, new expression, findCause lookup and comment mention has to change along with it, or the build breaks. I also need a project-wide search for any remaining references. In ProjectTest, the assertThrows for readFile with the wrong password should now expect StorageException. It should still confirm that the right password works and that the storage type stays SFTP, which shows the rename leaves behaviour unchanged.